The order fragment's setup code is cluttered and hard to follow. When it picks the adapter based on which screen hosts it, it fetches the host activity a second time into a separate local and casts it redundantly. The JSON parsing loop also uses a vague variable name. Clean this up so the code reads clearly, with no change in behaviour.

In onCreateView I already store getActivity() in the activity field, cast to BaseActivity. Right after that the code calls getActivity() again into a local Activity act. It tests act with instanceof MainActivity or FunctionHomeActivity, then casts the field activity to that subclass before passing it to the OrderAdapter constructor. Both references point at the same object, so the extra local and the android.app import for Activity add nothing. I'll test the field directly and drop both. The casts look redundant too. The sibling call already passes activity uncast as the third argument, so I expect the second parameter accepts a BaseActivity as well. That still needs a look at OrderAdapter's constructor before I drop them. If it needs a narrower type, I'll keep the casts. In both branches the adapter stays null when the host is neither type, and the MainActivity branch still hides orderHead.

In the response handler, the loop over the parsed List<Map> names each element obj. I'll rename it to json so the call to OrderBean.JSONObjectToBean reads naturally. This is purely cosmetic. A quick check that the fragment still builds an adapter when hosted in MainActivity and in FunctionHomeActivity, with the header hidden only in the former, is enough to pin the behaviour down.